The choose-hand dialog used for measurements (dialog_measure_choose_hand.xml) has a binding class that only knows about its root layout. Code that shows the dialog has no typed access to the left-hand, right-hand and cancel buttons, so it can't attach click handling or react to the user's choice through the binding. I want those three buttons available on the binding, so the dialog can be wired up the same way as the other choice dialogs being reworked alongside it.

Right now DialogMeasureChooseHandBinding maps a single view. sViewsWithIds is created empty, mapBindings is called with a count of 1, and the private constructor only casts bindings[0] to the private LinearLayout mboundView0 and clears its tag. The layout has the buttons left_hand, right_hand and cancel, but nothing in the binding refers to them, so callers would have to fall back to findViewById on the root.

My plan is to register the three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4 to match. Then I'll add public final MaterialButton fields leftHand, rightHand and cancel, each cast from its slot in the private constructor. I'm keeping the root as the private mboundView0. DialogChooseAddBinding exposes its root publicly as content, but this dialog's callers only need the buttons, so I don't see a reason to do the same here. There are no variables, so the dirty-flag handling stays as it is. The class comment should list the fields it now exposes.

The casts assume the layout really uses MaterialButton for all three views and that the ids are spelled left_hand, right_hand and cancel. Probably the XML needs a look to confirm both before I rely on it. The callers that build this dialog still need to be updated to use the new fields. A test should inflate the binding and check that leftHand, rightHand and cancel are non-null, that they are distinct views, and that each one carries the expected id.